On the Search Bidding Loads screen, the bidder's bid list can hold wrong or stale entries. After placing a bid, the refreshed row is missing a trailing field, so editing that bid or viewing existing bids on the same row misbehaves. Bid, edit and view should work in one session.

When parsing the bid response, I build `main` from transporter_id, bidprice, cust_id and biddingid inside a block. But `Overall.add(main)` runs after that block closes. So it fires even when the block did not just build a fresh `main`, and probably collects only one entry, or a stale one, where several are expected. Moving the add inside the block, next to where `main` is built, means each entry built is added exactly once and nothing else is. I still need to look at the outer loop to check that it does not rely on `main` surviving between iterations.

After a successful bid, I rebuild the row string and put it into `mlistname` at `mpos`. That rebuild concatenates fields 0–14, the user id, the price and the user id again, but it stops there and drops `arrayList.get(18)`. Any later code that splits the row and reads that position gets nothing, which is likely why Edit or the existing-bids action breaks on a freshly bid row. Appending field 18 keeps the rebuilt row the same length as the rows parsed from the server. I should check that field 18 always exists in `arrayList` for these rows. A test should bid on a load, then use Edit on the same row and see the bid prefilled and updated. It should also open the existing bids and see every bid on that load.